The taxonomy service opens its per-taxonomy database manager before each query and closes it afterwards. If a query throws, the close call is skipped, so the manager stays open for that taxonomy. This affects fetching root categories, fetching categories by UID, fetching child categories, searching categories, and aggregating descendents. A later request may then reinitialize the manager while it is still open, or resources may leak. The manager must be closed every time a query ends, whether it succeeds or fails. The existing error handling and results should stay as they are.

Each public lookup in UTMTaxonomyServiceImpl works the same way. It resolves the storage path and strips the taxonomy id down to the part after the last slash. It then calls mDatabaseManager.initialize(taxonomyId, mDbHome), runs one query, and calls mDatabaseManager.close(). All of this sits inside a try block that catches DataAccessException. The query is one of getRootCategories, getCategories, getChildCategories, searchCategories, or the recursive recurseAndAggregateDescendents helper. The close is just the next statement after the query, so any exception from the query jumps past it and close never runs. One comment even says the manager "is opened for this taxonomy before the query and closed right after it". That promise only holds on the success path.

The fix in each method is to wrap only the query in a try/finally and put the close in the finally. I am deliberately not moving close into the existing catch. That catch only handles DataAccessException, so a runtime exception would still skip it, and I would also have to repeat the close across branches. I am also not putting initialize inside the new try. If initialize itself fails, I don't want to call close on a manager that may never have opened. Whether close is safe in that state still needs a look in the database manager class, and I would rather not depend on it.

For edge cases, the outer catch still sees the same exceptions, because the finally only adds cleanup before propagation. The one change is when close itself throws while a query exception is already propagating. The close exception replaces the original one. If close can throw DataAccessException, the outer catch handles it the same way as before. That behaviour is acceptable here, and it is no worse than today, where close is never reached at all. The assignments to rootCategories, categoryList, childCategories, searchResults and descendents stay inside the try, so their values on failure don't change. In the descendents method, the empty list that the recursion fills in place behaves as before.

Nothing outside this class needs to change, since the method signatures and catch blocks stay the same. Other methods or services may follow the same initialize/query/close pattern and probably deserve a quick scan, but this class is the scope of the change.

A test should mock the database manager so that each query method throws, both a DataAccessException and an unchecked exception. It should then verify that close is invoked exactly once per call. It should also confirm that the success path still calls close once and returns the query result unchanged.